Payments reach the backend's SELLING/V verify by two separate routes. The scanned-code flow sends its transaction one way, while the typed bills (the postal bill form, the car-tax form and the pagoPA notice) each build their own transaction JSON by hand and then call a separate verify on the view model. Because of this, the two routes drift apart in which fields they send, how they report errors, and what the screens receive once a verify succeeds. Every payment should start, verify and finish the same way. Each verified payment should appear on the view model as a bill of its own type, with the partner's name as the beneficiary.

Today this file holds a set of small stand-alone classes that the payment flow calls. PaymentStart carries the fields, code type, partner, session feature, extra codes and a restartPaymentFlow flag. MapJsonConverter turns a map keyed by SellingValues.Key into an ExtendedConfig with string keys and builds it. SdkService.handle wraps one transaction in a "transactions" array and passes it to BillingService().verifySelling. VerifyResponseCallback hides the loader and sets only paymentData. VerifyErrorCallback hides the loader and posts a PaymentError to errorLiveData. Next to this, the typed bills each build their own JsonObject, with paymentId, plate, fiscalCode or billNumber, accountCode and billTd placed under reference.code, and call model.verifyBill. The result is two assemblies of the same transaction and two ways of handling the answer.

I want o.PaymentStore to be the one payment in progress. Every entry point gives it a ValidationResult, its prepare builds the transaction's fields, and its start runs the verify. Once that holds, the classes here copy what PaymentStore already does, so I turn them into aliases and keep their names. PaymentStart becomes PaymentStore, which gains a secondary constructor with PaymentStart's parameter list, so existing call sites keep compiling. MapJsonConverter becomes ExtendedConfig with a read() extension that calls build(). SdkService becomes PaymentVerifyRequest with a handle() extension that forwards to send. VerifyErrorCallback becomes the callback nested in PaymentStore. I could keep the wrapper classes and change their bodies to delegate, but that leaves a second layer that has to be maintained in step with the first. Aliases keep the names and leave only one implementation.

Because prepare now returns a map keyed by SellingValues.Key, every field it sets needs a key. Barcode, partner id and phone number were written as raw strings before, so the Key enum needs entries for them, each spelled exactly as the backend expects: "barcode", "partnerId" and "phoneNumber". Once SdkService is an alias, the JsonArray import has no use left here.

On the success side, the typed bills used to end with verifyBill, which produced a bill on the view model. VerifyResponseCallback has to keep doing that for every route. It builds the PaymentData once, sets beneficiaryName from store.constraints?.name when a partner is present, publishes an o.Bill of the flow's type to billLiveData, and then sets paymentData as before. The bill type comes from casting sessionFeature to o.BillType, the same cast the new constructor makes. That cast only works if a non-null feature reaches this callback on every route, and I still need to check that for the scanned-code path. A postal bill with no partner keeps its existing beneficiary.

Other places have to change at the same time. The car-tax and pagoPA starts, and validateAndSubmitManualPayment, must fill a ValidationResult and call PaymentStore.start instead of building JSON by hand. PaymentStore.prepare must map the iuv, gln, plate, plateType, accountCode and billTd fields so that nothing those forms used to send is lost. I also need to check which other callers, if any, still use verifyBill.

Tests should pin down several things for each typed bill: the transaction that reaches SELLING/V should carry the same reference code fields as the hand-built JSON did, including an uppercase plate and fiscal code and paymentId falling back from token to paymentId. After a successful verify, billLiveData and paymentData should both be set, with the partner's name when there is one. A refused verify should hide the loader and post the error.